The form validator's API is called under different names by different screens: several names for adding a field, an optional field, setting a value, observing validity, and for the builder, predicate and callback types. This makes the screens hard to read and to keep consistent. Every screen should use one naming scheme, and each form must keep validating exactly as it does now.

In the prepaid card activation presenter, setupValidation builds an RxFormValidator with a 750 ms debounce on the computation scheduler. It adds the card number field with validateCardNumber. It then adds either the CVV field with isCvvValid or the expiry date field, whose Boolean value passes only when it is true. The date of birth field goes in as optional, so it never blocks continuing. observeFormValidity subscribes to validityChanges. These calls use the short names add and addOptional. Other presenters use addField, addValidatedField, setFieldValue, setEnabled, isValidObservable and FormValidatorBuilder for the same ideas. I am settling on one vocabulary and moving every caller onto it: addField, addOptionalField, setValue, observeValidity, Builder, FormValidatorPredicate and FormValidatorCallback.

Here it is a rename only. The predicates, the CVV-or-date branch, the optional date of birth and the schedulers all stay the same. The callback lambdas keep their explicit parameter types, such as Boolean? for the date field, so the generic type can still be inferred under the new names. The other presenters need the same migration, and any leftover call to an old name should fail to compile. A test should confirm that validity emissions do not change. With a CVV required, a valid card number and CVV enable continuing. Without one, the date must be true. An empty date of birth never blocks.